The cash tool's settlement-day cash summaries come back fragmented. Trades in different markets or on different trade dates that settle on the same day appear as separate rows. The per-setting settlement query also splits each portfolio's total by subject and fee code. Downstream consumers expect one amount per currency per settlement date, and for the setting query one amount per portfolio and currency. Separately, the per-setting loop re-prepares a statement without releasing the previous statement and result set, so cursors pile up on long runs.

The first query filters rows by settlement day with GETDAY_MKT(C_MKT_CODE, D_TRADE, 1, 'W') inside the date range, but it groups by C_DC_CODE, C_MKT_CODE and D_TRADE. So two trades on different dates or markets that land on the same settlement day come out as two rows, not one total. What matters is the settlement day, so I group by currency and that same GETDAY_MKT expression. The select list probably already exposes that expression, but I need to confirm it, since Oracle rejects selected columns that are not grouped. Any non-aggregated C_MKT_CODE or D_TRADE in the select would now break the query.

The per-setting query selects and groups by C_PORT_CODE, B.C_DAI_CODE, C_FEE_CODE and C_DC_CODE. It still multiplies N_TD_MONEY by C.N_FUND_WAY from T_S_DAI_ITEM, so the sign per subject is applied before summing. I can safely drop the subject and fee columns and sum per portfolio and currency. The bound D_SETT_FACT stays as the shared key date. I should check whether the code reading this result set uses C_DAI_CODE or C_FEE_CODE by name or index, and adjust it if so.

Inside the loop, the buffer is cleared and pst is reassigned on every pass. The prior rs and pst are never closed before that, so I call DbFun.closeResultSetFinal(rs) and DbFun.closeStatementFinal(pst) before preparing the next statement. This assumes those helpers tolerate nulls on the first pass, which I should verify. A test should cover two trades in different markets settling on the same working day, giving one summed row. It should also cover two subjects with opposite fund directions for one portfolio and currency, netting to one row. Running many settings should raise no open-cursor errors.